Image placement data in the PDF rendering code stores its location as a PointF2 but its size as a PointF. The renderer, cache key, shape context, content renderer and content stream use the same split between the two point types. Because the types differ, values can't be passed between these pieces without conversions, and there are two types for what is really the same thing. Wanted: one point type, PointF, everywhere, with no change in behaviour.

Today ImageData2 keeps its location field as com.aspose.diagram.graphics.PointF2, initialised from PointF2.zero(). Its size field is already a PointF. All three constructors take a PointF2 location, and the other two chain down to the four-argument one. getLocation hands back the PointF2. Callers such as CacheKey.buildKey read that location next to a PointF size. So one object carries two different point types for coordinates that mean the same kind of thing.

I'm standardising on PointF instead of going the other way to PointF2, because PointF already runs through this class and the other PDF code for sizes and scales. Making every location a PointF removes the second type here and does not spread it further. In this class the change is just a retype: the field, PointF.zero() as its default, all three constructor parameter types, and the getLocation return type. The constructor chaining and how the state and owner fields are assigned stay as they are. PointF probably needs to offer the same zero(), getX and getY that the PointF2 code relied on. I should confirm that before relying on it.

Everything that builds an ImageData2 or reads getLocation has to move with it. That includes GdiShapeRenderer's drawImage/drawText/lineTo/drawPolyline, ShapeContext, ContentRenderer's render and position accessors, ContentStream.writePoint, and CacheKey. Any other remaining PointF2 users still need a check. A test should build an ImageData2 at a known location and size, then assert that getLocation returns the same coordinates. It should also check that the cache key comes out the same as before for identical geometry.